Image loading in TopicAdapter and many other adapters and view holders goes through Glide calls with cryptic names like N, F, y, x, bB and a, sometimes through an unclear alias i_2. This is hard to read and maintain. The calls should use Glide's normal, readable API with the same behaviour.

In TopicAdapter's view holder, each item's photo loads through a chain on Glide made of single-letter methods. From the arguments, N takes a context, F takes the photo URL, and y and x each take R.drawable.default_failed_image. Then bB takes no arguments, and a takes the target ImageView. Those argument shapes match with, load, placeholder, error, dontAnimate and into. I am rewriting the chain with those names and keeping the same order and drawables, so placeholder and error both stay default_failed_image and animation stays off.

The same chain repeats across other classes, including BannerAdapter, ModuleImageAdapter, CommentPhotoAdapter and GlideAlbumImageLoader. Some of them import com.bumptech.glide.i_2 in place of Glide. All of them should change together, with i_2 imports switched to Glide, or the codebase stays mixed. Where a call puts bB before y and x, I keep that order. It probably needs a check that the Glide version on the classpath really exposes these methods. The build should compile, and a list item should still show the failure drawable while loading and when a load fails.